A few Android API calls in the channel list screen take bare literal arguments: a 0 mode for the "Chat" preferences and the string "input_method" for the keyboard service. They should use the platform's named constants so their intent is clear and they don't silently drift from the framework's values.

In ActivityChannelListImproved, the "Chat" preferences are opened with getSharedPreferences("Chat", 0), and the soft keyboard is hidden through getSystemService("input_method"). Both behave correctly today, because 0 and "input_method" are what the framework constants stand for. The problem is readability: a reader has to know that 0 means private mode, and a typo in the service string would compile fine and probably only fail at runtime. I'll swap in Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. Behavior stays the same, since the values match.

The same cleanup belongs in the sibling activities. ActivityUserActions opens its "Tutorial" preferences with a bare 0. ActivityChannelFragments calls popBackStack with the literal 1, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. Because the values don't change, no new tests are needed. A quick check that the isFirstTime flag still persists and the keyboard still hides is enough.